The libconfig DAO's count queries use JdbcTemplate's queryForInt, which newer Spring releases deprecate and then remove. That blocks the project's Spring upgrade. These counts need to keep returning the same integer row counts on the current and newer Spring APIs.

Right now getLibConfigViewCount(), its LibConfig overload, and queryLibconfigs all run a plain "select count(*) from libconfig" through queryForInt. That helper is being phased out of Spring, so this file is one of several DAOs (LibClassM and LibClassD have the same pattern) that need moving off it. The supported replacement is queryForObject with Integer.class. It returns an Integer that auto-unboxes into the existing int return types and into the rowcount local, so callers and the early return of Sheet.EMPTY when rowcount is 0 behave as before. A count(*) always returns one non-null row, so unboxing shouldn't throw.

I'm keeping the SQL and signatures exactly as they are, including the overload that ignores its config argument. This is a mechanical API swap, not a behaviour change. A test should assert the counts match the table size and that an empty table still yields Sheet.EMPTY.